The download-management screens use two unclear helpers. Stored course data is parsed with a class named f_2 and a method named n. Dialog button colours come from a separate ColorUtils class, while other code already uses DisplayUtils. Anyone reading these screens has to guess what these helpers do, and two colour helpers means two places to keep consistent. Both PolyvDownloadFragment and its sibling download screens should parse with the standard JSON library and take colours from the shared display utilities. For the user, everything should stay the same: dialog buttons still black, downloaded videos still grouped under their courses.

PolyvDownloadFragment does two things that depend on these helpers. First, when the user acts on a list item it builds an AlertDialog, shows it, and then sets the positive and negative button text to black with ColorUtils.getColor(R.color.black). Setting the colour after show() is deliberate, because getButton returns null until then. Second, when it builds the downloaded list it takes each PolyvDownloadInfo and parses getClassesCourse() into a ChapterBean.ListBean with new f_2().n(...). It then matches that video to a course and chapter. From the call site, f_2.n looks like a fromJson-style call, but the names say nothing about that, and the file imports from e.e.a for no clear reason.

The fix is to say what is meant. For parsing I use com.google.gson.Gson and its fromJson(String, Class), with the same target class, so the matching logic after it stays unchanged. For colours I switch to DisplayUtils rather than keep ColorUtils. BuyToCourseActivity already imports DisplayUtils and mixes both classes, which is exactly the split I want to end. DisplayUtils.getColor2 is probably the existing colour-by-resource method. Before relying on it I should confirm that it resolves the colour the same way ColorUtils.getColor did, so the buttons stay black. I keep show()-then-getButton as it is. Moving the colouring into a theme would be a bigger change and is outside this cleanup.

There are a few edge cases. Gson returns null for null input, and it throws on malformed JSON. The offline list fragments skip records whose getClassesCourse() is null before parsing. In this loop I should check whether the same guard is present before the parsed video is used for matching. This fragment also creates a new parser for every record. The offline fragments create one Gson before the loop, and sharing one instance here would be a harmless improvement. Matching should not change, since course ids in the list are unique by construction.

The same substitution has to go everywhere these helpers appear. That includes PolyvDownloadingFragment and DownloadVideoActivity for the dialog colours, and both OffLineVideoListDownload fragments for parsing. BuyToCourseActivity can then drop its ColorUtils import entirely. Some of those files also call other libraries through unclear short names: OkGo, and the permission request in the downloading fragment. I rename those to their readable API in the same pass so they match. Remaining uses of ColorUtils and f_2 across the project still need a search before either can be considered unused. The build also needs to declare Gson explicitly, if it does not already.

A test should pin down three things. A stored classes-course JSON string should parse into a ListBean with the same fields as before. The downloaded list should still group videos under the right course and chapter. Both buttons of each confirmation dialog should have black text after show(). A record with null course data is worth covering too, so that whatever this loop does with it is deliberate.